In a viewer's live room the first-recharge offer can't be reached by tapping anything. The dialog exists and works, but no entry point in the room is shown to open it. Viewers should see the offer's entry image in the room once the room has loaded. Tapping it should open the first-recharge dialog, which lists the awards and has a button leading to recharge for that room. Once the viewer has recharged and their wallet balance goes up, the entry should disappear, so the offer isn't pushed to someone who no longer qualifies.

At the moment the only route to the first-pay dialog in the room is calling `liveResource.showFirstPayDialog()` directly, and that is exactly what the current `firstPayOfferOpensRechargeForTheRoom` test does. So the test proves the dialog and its recharge button work: `tv_age` shows "Pay 6" and starts `RechargeActivity` with the special id and live id. It says nothing about whether a viewer can actually get there. The room's view, `giftAdapter`, needs to show its first-pay entry. In `AudienceActivity`, after the room entity is applied (`refreshStream`, `refreshConnectState`), I set `giftAdapter.btnFirstPayVisible = true`. That way the entry appears only once the room's state has loaded, not before.

I'm turning the entry on at that point rather than having the view show it unconditionally. The room data has to be in place before the offer makes sense, and the dialog needs the room's live id. Hiding after a recharge is a separate concern. The entry has to react when `WalletManager.wallet` changes to a higher balance, which probably means the view observes the wallet. I still need to check how `WalletManager` exposes changes and whether the gift view already subscribes to them. A point to watch: the entry must not come back if the room refreshes later and re-sets visibility after the viewer has already paid. That ordering also needs a look.

The test should follow the viewer's path rather than the shortcut. It waits for frames until some `ImageView` child of `giftAdapter` is shown. The comment states the assumption that the entry is the view's only image. It then clicks the entry, waits for the `dialog_first_pay` fragment's view, and checks that the award name "ring" from the answered `gift/first_pay/` response is rendered, probably through the existing `findText` helper. After that come the existing recharge assertions.

Finally, the test simulates the recharge landing by replacing `WalletManager.wallet` with one whose balance is 6 higher than before (treating a missing wallet as zero). It then asserts the entry is no longer shown. This pins down three things: the entry shows up after load, it opens the real offer, and it hides when the balance rises. The class doc comment gets updated to say the offer is opened from its entry.